The map fragment's argument holder repeats its own context in every field name: mapFragmentMode, mapFragmentSubMode, mapSelectionButtonType. Call sites that build it read noisily. The fields should get short, plain names, mode, subMode and buttonType, so the argument object is easier to read and use everywhere it is built.

MapFragmentArguments is a serializable data class with defaults. MainActivity builds it in two places with named arguments: a selection flow that passes MapFragmentMode.SELECTION, and a show flow that passes MapFragmentMode.SHOW. In both, the sub mode is BBOX in external mode and POST otherwise, plus a shipmentId, a postOfficeId or withHeading. The map prefix only repeats the class name. So I rename the properties themselves rather than add aliases or a wrapper, and keep each one's type and default.

Kotlin named arguments break at compile time on a rename, so every constructor call and every property read has to follow. That means the two calls here, and probably the map fragment that reads these fields, plus any other builders; I still need to check those. Any Java callers or reflection-based access also need a look. Because the class is Serializable, an instance serialized under the old field names probably won't restore its fields, for example from saved state across an update. A test should build the arguments for each mode and confirm the fragment sees the expected mode, sub mode and ids.